Several text and helper routines use throwaway local names such as str, i and l, which hide what each value holds. In the login phone field's text-change handler, the local holding the entered phone text should have a name that says so. Behaviour must stay exactly the same.

In LoginActivity's onTextChanged, the current text of mEtPhone is read into a local called str. That local is null-checked and fed to a Pattern matcher that collects the trailing run of digits, hyphens and whitespace into regxList. It is then compared with phoneText so that the handler only calls setText when the text actually changes. The name str says nothing about the value, so a reader has to trace it back to mEtPhone to know it is the phone input. I rename it to phone and update each use: the null check, the matcher call and the equals comparison.

This is a pure rename. The regex, the null guard, the guard against re-entry from setText, and the cursor placement all stay as they are. I also keep the name distinct from phoneText so the comparison still reads clearly. The same cleanup runs across other classes with similar locals, and each of those is a separate rename. No behavioural test is needed. It is enough that the code compiles and that typing into the phone field still strips and reformats the text as before.